The video room activity wires its hang-up, camera-toggle and enable-permissions buttons to a listener type named `RoomViewClickListener`, and it reads the view model's service through a `getService()` call. Neither name resolves for the controls listener today, so the room does not build. The activity's names should work for the controls listener, and each button should behave exactly as it does now.

Today `VideoRoomControlClickListener` reads `activity.viewModel.service` and casts it to `VideoConsultationService` in three branches. Index 0 acts only when a publisher exists and otherwise opens the please-wait dialog. Index 3 cycles the camera and logs to Matomo when a publisher exists, and otherwise shows the please-wait dialog. Every index without its own branch requests permissions. The view model is gaining a `getService()` function, and its `service` property getter is being renamed for the JVM to `service` so the two do not clash. I'll switch all three reads to `getService()` so this listener uses the same accessor as the close-dialog listener.

I could rename the class itself, but any other code that still uses `VideoRoomControlClickListener` would then break. Adding a `RoomViewClickListener` typealias keeps both names valid, and it follows what the close-dialog listener does with its own alias. No branch logic changes. A test should build the room and press each of the three buttons, both with and without a publisher, to confirm the camera cycles only when a publisher exists, the please-wait dialog shows when none does, and the permissions button still triggers the permission request.